The style property classes in the style package are called Brobberty, and so are their typed subclasses (ColorBrobberty, StringBrobberty and the others). The name is unclear and makes the code harder to read and search. They should be named Property and XxxProperty. Callers such as the selection event handler and the diagram panel should keep working exactly as before.

Today QSelectionEventHandler turns on Brobberty.setCaching(true) when a drag starts. It turns caching off again later in its cleanup path, alongside the layout validator and renderer factory caches. DiagramPanel does the same around buildSceneGraph. The base class and its typed subclasses carry the unclear name. Renaming the base class to Property runs into the DI metamodel type org.omg.uml2.diagraminterchange.Property, which the base class currently imports for storedText. I will drop that import and fully qualify the DI type at its single use. The alternative is giving the base class a different name, such as StyleProperty, but that would keep the names inconsistent with the subclasses. The inner SetCommand's Brobberty.this also needs updating.

Every caller must switch its import and calls: this handler, DiagramPanel, and probably other users of the typed subclasses. Any of those files that also imports the DI Property would clash, so each needs a look. Behaviour should not change. A compile of the whole project, plus a check that caching is still set on and off around drags and scene building, pins this down.